The small demo drivers that open a graph in a window, such as the play toolbar driver, are hard to read. Locals have cryptic names like g and jp, and the playback length is written as a bare 120 * 1000 that needs a comment to make sense. These drivers are what newcomers read first, so they should read clearly and express the time in named units. Behaviour should not change.

PlayToolBarDriver.main builds a bell-curve graph and gets its MIDIRendering with getRenderingOfType(MIDIRendering.class, true). It sets the rendering time to 120 * 1000, which the comment says is milliseconds. It then reifies with JFuguePatternReifier.reifyAsUnthreaded and adds the reifier's UI panel to the frame before packing. The locals g and jp tell the reader nothing. The literal 1000 is only clear because of the comment beside it. The fix is to rename g to graph and jp to panel, and to write the time as 120 * Time.MS_IN_SEC, importing Time from the MIDI rendering package. I could pre-compute 120000 or add a local constant in this driver instead. A name on Time keeps the unit in one place, next to the class whose setTime takes milliseconds.

The risk is that MS_IN_SEC has to equal 1000 and be an int-compatible constant, so setTime still receives 120000. I need to confirm or add that in Time. The unthreaded-reify-before-pack ordering stays as it is. ChartCheck gets the same renames: graph, chartReifier, chartPanel, contentPane. Its duplicate add of the chart panel is left alone. Since this is purely a refactor, the check is that the driver compiles and still plays a 120-second rendering. A tiny assertion that Time.MS_IN_SEC is 1000 would guard the unit.